The visitors screen's pull-to-refresh and load-more handlers are typed against an unclear `th.f_2` type instead of the refresh library's `RefreshLayout` interface. The screens being converted in this pass type their refresh handlers against `RefreshLayout`. This screen should match them, so it keeps compiling against the library's public API and stays readable.

`reloadVisitors` calls `presenter.loadVisitors(this, pageNum = 1)`. `loadMoreVisitors` calls `presenter.loadVisitors(this, ++pageNum)`. Both take a refresh-layout argument typed as `f_2`, imported from `th`. That name says nothing about what it is. It also differs from the `id.f_2` the other migrated screens used, which makes me unsure it even resolves to the same interface. The screens converted alongside this one, such as `FindChildFragment`, `CrystalDetailActivity` and `BanTalkFragment`, now type their handlers as `com.scwang.smart.refresh.layout.api.RefreshLayout`. Using the same type here is the consistent choice. Keeping a per-file alias would leave the confusion in place.

Neither handler reads its parameter, so only the signature changes. I will swap the import for `RefreshLayout` and update both parameter types. The paging logic stays as it is. These handlers are probably wired up as method references to the refresh layout's listener setters. I still need to check those registrations in this file, and any other `f_2` use, so the references line up with the library's listener interfaces. A test should confirm that a refresh requests page 1 and that load-more increments `pageNum` before the request.